In OneBrandBasePanel, the RxJava chains that load SKU state and send the tryout analytics event call single-letter methods (a, b, c) whose meaning is unclear. They probably don't match RxJava's public Single API. The chains should read in standard RxJava terms and keep today's behaviour: the busy indicator always closes, errors are logged, and tryout events go out on the analytics scheduler.

For each call I need to infer the intended operator from its arguments and types. The init chain runs `loadSkuState()`, then calls `a(this::createResult)`. `createResult` returns a `Single<Boolean>`, so that step has to be `flatMap`. Next, `b(workClose::close)` takes an `Action`. I'll use `doFinally` rather than `doAfterTerminate`, so the `BusyIndicator` also closes when the disposable is disposed before completion, not only on success or error. The final `a(...)` takes an onSuccess consumer and an error consumer, so it is `subscribe`, with `refreshSelection` and `logInitError` kept. `Single.b(skuLocked)` wraps a plain value, so it becomes `Single.just`.

In the tryout chain, `c(...)` takes a lambda that builds the event, so it is `fromCallable`. `b(CLFlurryAgentHelper.SCHEDULER)` has to be `subscribeOn`, because the comment says the event is built on the analytics scheduler, and `observeOn` would build it on the caller's thread. `MultiBrandBasePanel` and the other Rx call sites need the same mapping, and I still need to check the rest of the project for similar calls. Tests should pin down three things. The indicator closes on success, on error and on dispose. `refreshSelection` receives the value from `createResult`. `createTryoutEvent` runs on the analytics scheduler.